Some test classes check things that are not theirs, and some behaviour is checked twice. The Bluetooth SPP service test builds a request by hand and checks its framing: a two-byte length and the low byte of the sum as checksum. That is the message's job, not the service's. The dashboard test sets a puff target that a rules test already sets. I want each behaviour pinned in exactly one fitting place. A change to framing or targets should then break one obvious test, and the class descriptions should say what each class covers.

Right now BluetoothSPPServiceTest connects to the simulated e-cigarette in its setup. Even so, it has a test that never touches the service. It builds a BluetoothSPPMessage with a 300-byte payload of 0xFF, calls calculateChecksum and getByteArray, and checks the result. The frame must be 306 bytes long, start with 0xAA, 0x01, 0x13, 0x01, 0x2C, and end in the low byte of the sum. That is a pure check on how the message serialises itself, and it pulls in Arrays, assertArrayEquals and the message import only for that test. The class comment also promises "how requests are built and summed", which no longer fits once the test is gone. So I drop the test and the unused imports. The comment will then say the class covers how replies are cut out of what the link delivers and how an error reply releases its request. Before I drop it, I still need to make sure the length-over-255 and checksum-wraparound cases stay covered wherever the message itself is tested. Losing that coverage silently would be worse than keeping the test where it is.

The dashboard has the same kind of overlap. DashboardTest's aPuffTargetIsSetFromTheTargetBox sets a 150-puff target. DashboardRulesTest already sets a cigarette target and then a puff target of 1000, which it expects to be stored as 100. I remove the standalone test and strengthen the rules test instead. The stored target must have type "puff", the label must read "100 puffs a day", and the chart unit must switch to unit_puffs. That way the capped case also pins down what the user sees, not just the stored value. DashboardTest's class comment then drops "setting a target".

Nothing in production code needs to change. The tests to keep an eye on are the rules test's label wait, which has to see the capped value, and the reply-parsing tests, which must still run with the setup left as it is.